The recomposition lambdas in our composable wrappers forward their change mask (with bit 0 forced on) through a local helper, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, whose purpose is unclear. The mask should go through the Compose runtime's own changed-flags update, so recomposition receives the flags it expects.

Today, in `FoodAndBeveragesListActivityspecialinlinedviewModelsdefault2.invoke`, the view model is null-checked. Then `onItemSelected.Aircraft` is called with `this.$$changed | 1` after it has passed through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. That helper's name says nothing about what it does. The same pattern appears in many sibling lambda classes, including `Precision`, `SingleRequest`, `Priority` and `HomeModuleNew`. I want every one of them to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is the runtime's routine for updating a forwarded changed mask. That makes the intent explicit and ties the behaviour to the runtime rather than to a local helper.

The `| 1` stays as it is, so bit 0 is still forced on: 4 becomes 5, and odd values are unchanged. Only the conversion step changes. Each file needs the import. Other call sites of the old helper probably exist and still need a look. Tests should check that the argument forwarded to `Aircraft` equals `updateChangedFlags(changed | 1)` for both even and odd inputs, and that `invoke` still returns `Unit.INSTANCE`.